The activities in this app still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, ImageView and so on. Since the generic findViewById signature was introduced, those casts are redundant. They clutter the title-bar setup and adapter getView code, and they trigger redundant-cast lint warnings. We want the view lookups across these screens, including the member card screen, written without the needless casts. Behaviour and layout must stay exactly as they are now.

In the member card activity, the custom title bar inflated from common_img_title_bar is read for leftImageButton and centerTextView. Each lookup is cast to ImageButton or TextView. The list adapter's getView does the same for brandTextView, cityTextView, currentMarketTextView, cardNoTextView, markTextView and logoImageView on convertView. Every cast matches the declared type of the local variable. That means the generic findViewById can infer the type from the assignment target, and the cast adds nothing. The same pattern appears in the market select, system message, market detail and promotion detail activities, so I am doing this sweep across all of them at once.

I only drop the cast where the result goes straight into a typed variable or field. I keep the receiver exactly as it is: mCustomView for the title bar, convertView in the adapter. This matters because some views live in an inflated header or row and not in the activity layout, and changing the receiver would change which view is found. I leave the variable types unchanged so the inferred type stays identical to the old cast. One caveat is that inference needs the compile SDK to have the generic findViewById. The other files in this sweep will rely on that too, but the build configuration is still worth a look.

A wrong view type would now show up as a ClassCastException at the assignment, much as before, so there is no new failure mode. There is nothing new to unit test. The check is that the project still compiles, the redundant-cast warnings disappear, and the member card screen renders the title, back button and card rows as before.